The mandatory app update dialog is out of step with the other dialog fragments, which are being moved to the shared dialog binding, the two-argument `onViewCreated` override and a nullable `ViewModel` for their lifecycle property. As it stands, this dialog probably no longer builds against its base class. Bring it in line so it compiles and keeps its current behaviour. It should still be non-cancelable, show the warning title and the mandatory-update message, and offer a single update button that finishes the host activity. Users on an outdated version must not get past this screen.

Right now `MandatoryUpdateDialogFragment` sets `isCancelable = false`. It then makes an unclear `K()?.z(-1)` call on the host `AppCompatActivity`. It declares `rootLifecycle` as a `ViewModelStoreOwner?` returning null, and binds a `DialogfragmentMandatoryAppUpdateBinding`. It overrides a one-argument `onViewCreated(view)`. In that method it puts the warning string in `valueView` and the update message in `titleView`. It also shows `button` with the update text and calls `requireActivity().finish()` on click. The sibling dialogs (the alert, picker and dismissable ones) are moving to a `ViewModel?` property, shared bindings and the standard `onViewCreated(view, savedInstanceState)` signature. This file has to follow, or its overrides will no longer match the base class.

For the night-mode call, I write it out as setting `delegate?.localNightMode` to -1 on the activity. This keeps the same argument and matches what `DismissableDialogFragment` does, and it reads clearly. For the view, I switch to `DialogBaseBinding` and map the fields by meaning. `textviewTitle` gets the warning text that `valueView` held. `textviewMessage` gets the mandatory-update message that `titleView` held. `buttonNeutral` takes over the visibility, text and click handler. I keep inflating `R.layout.dialogfragment_mandatory_app_update`. I still need to check that this layout actually generates `DialogBaseBinding` and defines those three ids, or else switch the layout resource. The `viewLifecycle` delegate and `DataBindingUtil.inflate` call stay as they are.

The finish-on-click behaviour and non-cancelable setup must not change. Users on an outdated version must be blocked, not merely able to close the dialog. Callers that show this fragment need no change unless the base class change affects them, which is worth a quick look. A test should check four things. The dialog is not cancelable. The title shows the warning and the message shows the update text. The neutral button is visible and labelled with the update string. Tapping it finishes the host activity instead of only dismissing the dialog.